The main screen has two crash risks. When a first-time user with an empty list opens the first tab, the guide popup is anchored to a throwaway view. When the activity is destroyed on builds without push, it unbinds a service that was probably never bound. Both paths should run cleanly.

The guide popup is shown with `showAtLocation(new View(MainActivity.this), ...)`. A freshly created View is never attached to a window, so it has no window token. PopupWindow needs that token, and without it Android throws a BadTokenException or shows nothing. I want to anchor to `fl_content` instead. It is a view the activity already uses, and it sits in the attached hierarchy, so its token is valid. I could defer through `post()` or use `getWindow().getDecorView()`, but `fl_content` is the smallest change and keeps the NO_GRAVITY placement at 0,0.

In teardown, `sconnection` is not null, but that does not show the service was bound. On configurations where push is off, the bind probably never happens. `unbindService` then throws IllegalArgumentException for a service that is not registered. I'll also require `Manager.hasPush`. I still need to check that binding is gated on the same flag. A test should cover the first-launch popup with an empty list, and destroying the activity with push disabled.